The preside-mode mic waiting component no longer fits the live room component base it extends. That base now uses different names for its lifecycle hooks, its host-room accessor, lazy view inflation, context and UI-thread posting, so this component fails to build. Worse, its cleanup and room-switch handling would no longer be called. The component should work with the current base again and behave as before. The waiting button, count badge and animation should appear as they do today. When the view is torn down or the room switches, the operation panel should close and the waiting animation should stop.

This component overrides onFragmentDestroy and onPanelPaused to dismiss the operation panel and stop waitingDrawable when it is running. It sets up its views in a protected initViews(View) override. It reaches the seat view through getSeatView() inside a try/catch, inflates lazily with inflateIfNeeded(), reads the context with getComponentContext(), and posts the animation setup through an inherited runOnUiThread. The base component has moved to a different set of names. Sibling components are being moved the same way. TelroRexComponent goes from initViews to onViewCreated and from onHostDestroy/onHostPause/onHostResume to onDestroyView/onPause/onResume. RoomPkComponent's panel-readiness call becomes ensureViewInflated. So this file has to follow, or the overrides stop matching anything.

My plan is a straight rename onto the new base, with no change in behaviour. Teardown goes into onDestroyView, and the room-change hook becomes onSwitchRoom(roomId, savedInstanceState). Both keep their super call and the same dismiss-and-stop body. View lookup moves into onViewCreated. Every lazy-inflate call becomes ensureViewInflated(). getComponentContext() becomes getContext(), both for the screen-width half used by the movable layout and for showWaitingIcon. getSeatView() becomes getRoomFragment(). That still goes into the EntHallSeatView local, which probably means the base now types the room accessor that way; RoomPkComponent also swaps its HallRoomFragment import for EntHallSeatView. The base apparently no longer offers runOnUiThread, so I post through XmAppHelper.runOnUiThread and add that import. I could add a local wrapper or keep the old hooks as delegating aliases. That would only hide the migration, and the other components are being moved directly, so I won't.

One signature detail: onViewCreated takes a @Nullable View where initViews took @NonNull. The body only passes the parameter on to super; otherwise it looks views up with findViewById. So the nullability change doesn't matter here, but I should match the base's annotation so the override compiles cleanly.

Edge cases stay as they are. getRoomFragment() may still throw, so both call sites keep the try/catch and tolerate a null seat view. The runnable still returns early when waitingImage is null, and loadWaitingAnimation still does nothing once waitingDrawable exists, so posting from a different helper doesn't double-load. The drawable is still stopped only when it is non-null and running, on both teardown and room switch. One thing to check: whether getContext() can be null at the point onViewCreated computes halfWidth. Probably not, since the view exists by then.

Beyond this file, other components on the same base need the same renames, and some of that work is already under way. I still need to confirm that nothing else calls this component's old hook names. I also want to check that onSwitchRoom fires when the old pause-on-switch hook did, so the panel doesn't linger across rooms.

A test should pin down what must not change. The waiting button shows only when ownerPreside and the wait limit is zero. The animation still loads and the icon shows whenever ownerPreside is true; otherwise the panel is dismissed. The count text shows the apply prompt for 0, the exact number for 1 to 99, and "99+" above 99. Both onDestroyView and onSwitchRoom should dismiss the panel and leave a running drawable stopped. If the seat accessor throws, the component should carry on rather than crash.